The cost report detail screen's tab listener is written against a homegrown `tabs.TabSelectListener` interface rather than the FlycoTabLayout listener the tab bar actually uses. Switching between the main and secondary cost views should work with the real tab control, and the listener should implement what that library expects.

Today `CostReportTabListener` implements `TabSelectListener` from a `tabs` package. It overrides `onTabSelected(int)`, which puts `mainAdapter` on the detail page's `recyclerView` when position is 0 and sets another adapter otherwise. It also has an empty `onTabCleared()`. The tab bar on the detail page is probably a FlycoTabLayout control. That control calls `OnTabSelectListener`, whose methods are `onTabSelect(int)` and `onTabReselect(int)`. So this listener can't be registered on it directly. The fix is to implement the Flyco interface and rename the callbacks to match. I'm not adding an adapter between the two interfaces, since that would keep a redundant abstraction around. The selection logic stays the same.

Reselecting a tab needs no action, so `onTabReselect` stays empty, which matches the old cleared handler. Other code still needs a look. The detail page has to register this listener with the tab layout. Any other use of the `tabs` package, along with the interface itself, probably goes away, and the dependency on the flyco library has to be in the build. A test should check that selecting position 0 sets `mainAdapter` and that any other position switches to the alternate adapter.